The base input item no longer exposes its value as a plain property; it is now read and written through accessor functions. The form screen still reads the payer name's value the old way, so it does not compile. It needs to build again, and the dependent fields must keep being cleared when there is no payer name.

When the form screen refreshes its items, it checks the payer name's value in three places. If that value is null or empty, it blanks the PayerAccountInputItem, the DocumentNumberItem, and only the PickerInputItem whose inputItemId is "document.createDate". All three read the value through the property on the result of items.getPayerName(). Since the input item base changed, that property no longer resolves. The matching call sites in the amount item, the result map builder and the template handler are all moving to the getter and setter, so this screen should follow the same pattern.

I could add an extension property with the old name so the call sites stay as they are. That would leave two ways to reach the same value, though, and the rest of the codebase is dropping the property style. So I will just switch these reads to the getter. The safe call matters: when getPayerName() returns null, the chain still gives null, isNullOrEmpty is still true, and the fields are still cleared. The other conditions stay the same, such as the account check on selectedAccount and isEmptyAccounts.

A test should cover three cases. With no payer name item, the three fields are cleared. With an empty payer name they are cleared too. With a non-empty name they are kept. A picker with any other id should never be touched.